The section footer binding class and its sibling binding classes are hard to read and maintain. Their lifecycle overrides carry opaque names like o0, m0, w and z0 instead of the data-binding names a reader expects. Their text setting goes through a project-local helper instead of the standard data-binding text adapter. I want these classes to read as ordinary data-binding code, using the usual method names and the stock text adapter, with no change in behaviour.

Right now SectionFooterBinding overrides o0, m0 and w and calls z0. From their bodies these are plainly invalidateAll (sets mDirtyFlags to 0x8 and requests a rebind), hasPendingBindings (returns true when flags are nonzero) and executeBindings (copies and clears the flags under the lock, then updates the views). I am giving them those names and calling requestRebind where z0 was. Footer text is set through app.adapters.TextBinder.setText, and I am switching it to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings (AlneLixStatusBinding, ToConnectBinding, ContactActionsBinding2, SendMessageBinding2) get the same treatment, including F0 becoming setRootTag everywhere except ToConnectBinding. In ToConnectBinding the constructor still calls F0, and its comments still mention o0() and w(), so that file needs a second look. I am only renaming. The dirty masks, the once-only mCallback1 attachment on bit 0x8, and the null-section path that passes null texts and hides the layout and divider all stay as they are.

The risk is the base class. These overrides only take effect if ProfileSectionBinding3 and the other parents declare the methods under the new names, so I have to check that those classes change in step. I also need to check that the stock adapter treats null text the way TextBinder did. A test should bind a section, then bind null, and check the footer texts, the visibilities, and that the click listener is attached once.